The camera icon in the input attachment panel builds its vector differently from our other Material icons. It reads the default fill type from its own constant instead of the one the other icons now share. It describes the lens circle with local path-step classes instead of Compose's own path node types. It also declares the body builder under a type name that no longer matches what the helper returns. The icon should use the same fill-type default, Compose path nodes and builder type as the rest of the icons, so it builds consistently and renders the same lens and body.

Right now the "Filled.PhotoCamera" block sets up a 24 by 24 VectorIconBuilder and takes fillType from VectorDefaults.bridge. It builds the lens as a list of PathMoveTo, PathRelativeHorizontalLine and two PathRelativeArc entries, then adds them with VectorIconBuilder.dawn. It stores the result of ComposeHelpers.frost in a VectorPathBuilder variable. The icons around it (Pause, Campaign, PhotoLibrary, FolderOff, Keyboard, the chevron row) are all moving to a single PathDefaults.fillType and to k03 as the builder type. This file is the odd one out, and its local node classes duplicate what androidx.compose.ui.graphics.vector.PathNode already offers.

I'm swapping in PathNode.MoveTo, PathNode.RelativeHorizontalTo and PathNode.RelativeArcTo rather than keeping the local classes, because the builder's node list ends up as Compose path nodes anyway, and this removes a parallel type hierarchy. One detail needs care: the old horizontal-line step took a second 0.0f argument, but RelativeHorizontalTo takes only the dx, so I pass -3.2f alone. The arcs keep radius 3.2, rotation 0, both flags true, and end offsets of 6.4 and -6.4 on x. That gives the same closed circle of radius 3.2 around (12, 12). The body variable becomes k03 to match what ComposeHelpers.frost returns elsewhere. That name is unclear, but it is what the helpers hand back. The subsequent grain, dawn and maple calls stay unchanged. I need an import for PathNode.

Other users of VectorDefaults.bridge and the local path classes probably still need a look before those can go away. A test should build the PhotoCamera vector and check two things. First, the lens path has exactly four nodes: MoveTo(12, 12), RelativeHorizontalTo(-3.2), and two RelativeArcTo nodes with the values above. Second, the icon's fill type equals the shared default used by the other filled icons.